The splash screen's view model is named DelayedNotifier, which hides what it does: it chooses between deep-link login, office refresh, cleanup then login, or no session. Give it a name that says it is the splash view model, so code that builds, casts or calls it reads clearly.

In EffectFactoryProvider, get() switches on caseIndex. Values 0 through 8 build their listed types, and any other value builds a DelayedNotifier from the eight injected dependencies. That case is the only one that takes an InspectionPurger from provider6. The class's own doc comment already calls it the splash view model, and SplashAnimationListener stores it in a field named splashViewModel. The name DelayedNotifier is the odd one out. I am doing a plain rename, not wrapping or aliasing the class, because a second name would only add to the confusion. The constructor signature and argument order stay the same, so only the import, the doc comment on caseIndex, and the constructor call in this factory need to change.

Everything else that names the type has to move with it: the Kotlin extension notifyAfterDelay, DeferredAction, SplashAnimationListener, CallbackAdapter's class lookup and default-case cast, and probably any remaining references. I still need to search for those. Local variable names such as delayedNotifier can stay. A test should check that an out-of-range caseIndex still returns a SplashViewModel built from the provider instances.